Several things go wrong around the end of a level. A level unlocked at the picture is not written to storage until later, so leaving the game there loses it. If a game is abandoned while the bonus message is up, a new game skips its "Press OK to start" wait. After leaving a game from the picture, the next game's level-complete tune stays silent. The bonus line also runs the word and number together ("Bonus0"). Unlocks should persist at once, a new game should start clean, and the bonus text should read "Bonus 0".

Today, when the last row lands and the bonus run finishes, the code that unlocks the next level only changes state in memory. The config is saved later, so a player who quits from the picture, or right after typing the key code that unlocks every level, loses the unlock. I want to call midlet.saveConfig() straight after the unlock loop, where both the normal unlock and the key-code unlock pass. Saving there, rather than on the picture's OK, covers every way out of the game.

The second problem is state that an abandoned game leaves behind. The bonus message sets dlgShowing to true. If the player opens the menu with the right soft key and picks Start while that message is up, the routine that sets up a new game resets dropDelay, the status bar and the level, but not dlgShowing. The new game then probably treats the old message as still showing and moves past mode 11 without an OK. Clearing dlgShowing in that setup routine is the narrowest fix. It runs on every new start, so no other exit path needs its own cleanup.

The third problem is similar. In the branch that stops the music and clears isGameMusic, highScorePlay stays as it was. After a game is left from the picture and a new one starts, that stale flag probably stops the level-complete tune at the next picture. I'll clear highScorePlay in the same branch that stops the music, so the flag ends when the music does.

The bonus text joins Language.text("game_bonus") to the number with nothing in between. I'll add a space so a full board reads "Bonus 0". Putting the space in code rather than in the language text keeps every translation correct without editing each one.

For tests, I'll move the repeated steps in GameTest into helpers: finishing the first Easy level by setting count2 and rowsDropped, waiting for the picture (mode 11 with levelComplete), and reading the state of the level tune player. The existing level-end test should also open the "Config" record store and check that its last byte is 1 while the picture is still up, before OK is pressed. A new test leaves a game while the bonus message shows, starts another from the menu, and checks that it is still in mode 11 after a two-second wait. It then goes through a picture, leaves again, plays a new game to its picture, and asserts that the level-complete music is STARTED.

The key-code test needs a board with no empty cells, so the bonus is zero and the text is predictable. I'll push dropDelay a minute ahead so nothing drops, and fill cells 8 to 87 with non-zero values. After the code, the test waits for the picture and checks statusText equals "Bonus 0". The existing savedCount assertions stay as they are. Whether the new saveConfig call changes that counter still needs a look.